The reader code uses a muddle of names for the same things. Chapters and pages go by one set of names, the presenter base class by another, and the view contract by a third. The newer skit module also needs to share the reader's chapter type. Classes like the chapter-load task still use the old names, so the reader can't be moved over to one consistent vocabulary without breaking the build. I want the chapter-loading path to use the unified reader types, and I want chapter loading to behave exactly as it does today.

ChapterLoadTask runs once a chapter's pages are ready, unless the book is off-shelf, in which case it only logs and returns. It hides the loading view through the presenter's readerView, cast to ReaderViewImpl, passing the chapterLoaded flag. It then swaps in a copy of the page list, inserts the article-tail ad and hands the pages to pageAdManager.insertAds with an AnnounceAdCallback. Finally it calls finishChapterPages. All of this is written against ChapterInfo, PageInfo, ReaderViewContract and BaseReaderPresenter. Those are the old names that the reader is dropping in favour of TextChapter, TextPage, ReaderControlPresenter and ReaderPageOrderBasePresenter.

ReaderPagePresenter now extends ReaderPageOrderBasePresenter instead of PageReaderPresenter. Its constructor takes a ReaderControlPresenter and a PageLayer. ChapterLoadCallback's listener methods already speak in TextPage and TextChapter. So this task only needs its field types, constructor parameters and the local variables holding callback.presenter and its readerView retyped to match. I'm keeping the local variables instead of chaining through this.callback.presenter, so the body stays readable. I'm leaving the ReaderViewImpl cast alone because hideLoading is reached through it. No logic moves, and the copy-on-write list replacement stays, so later ad insertions still don't touch the loader's list.

Other places have to follow the same renames. The presenter's imports also switch ReaderUtils, ReaderPageView and ReaderSp to their new names, and the skit API imports TextChapter. Other files probably still need a look for leftover references to the old names. There is no new behaviour to test. The main check is that the project compiles with no stale type names. After that, a load of a normal chapter should still hide the loading view and insert tail and page ads into the copied list before finishChapterPages. An off-shelf book should still stop right after the log line.